The password-edit screen and several other activities register their network calls with getDisposables().b(...). The meaning of that single-letter call is unclear. These calls should use the standard, readable disposable-container API so the code is understandable. The calls must still be tracked and cleaned up when the screen goes away.

In PasswordEditActivity, both requests hand their result to getDisposables().b(...). These are the UpdatePasswordRequest fired after the new password is entered and the CheckOldPasswordRequest that verifies the old one. The name b says nothing. The composite container behind getDisposables() most likely offers add for exactly this purpose. I'll switch both calls to add and leave the requests, callbacks and the oldPassword handling as they are. The goal is readability, not a change in behavior, so I won't restructure the callbacks.

The same single-letter pattern appears elsewhere, and it should be fixed everywhere at once. That includes PasswordKeepOnActivity, PasswordCloseActivity and BaseForgetPswActivity, with its nested mode-info call. It also covers the Kotlin activities, which use disposables.b, and SplashActivity's timer chain, whose operators are also short names. I still need to confirm that add on the container keeps b's semantics, probably including disposing the item if the container is already disposed. A test should check that each request is still registered, and that destroying the activity still disposes any request in flight.